Several broadcast receivers, including the GOS event receiver, each carry their own copy of the same injection code: a volatile flag, a lock and a double-checked block that resolves the app component. The copies are drifting apart. The GOS receiver casts the component and throws the result away. Each receiver should get its dependencies through one shared mechanism, with its broadcast handling unchanged.

Today `GosEventReceiver` extends `BroadcastReceiver` directly and defines a public `inject(context, intent)`. It checks the `@Volatile injected` flag, takes `lock`, checks again, fetches `AppUtils.getHiltComponent(context)`, casts it to `GeneratedComponent`, and then sets the flag. Nothing is stored, so the whole block only confirms the cast. `onReceive` calls it before the null-context check, so a null context can reach the component lookup. The data-reset, OOBE notification and dashboard alarm receivers each repeat this boilerplate. That duplication is the real problem.

My plan is to make `GosEventReceiver` extend `InjectableGosReceiver` and replace the `inject` call with `super.onReceive(context, intent)`. The flag, lock, the `BroadcastReceiver`, `GeneratedComponent` and `AppUtils` imports, and the public `inject` method all go. I prefer this to keeping a fixed-up local copy, because the other receivers move to per-receiver bases the same way. Injection should live in one place per receiver. The call order stays the same, so the base probably still sees a null context before this class logs "GosEvent: context is null". I still need to check how the base handles that. Tests should check two things. A null context still logs the error and returns without scheduling workers. Repeated broadcasts on one instance trigger injection only once.